The codebase casts `(TextView)`, `(ImageView)`, `(LinearLayout)` and similar around nearly every `findViewById` result. Since `findViewById` became generic, these casts are redundant, clutter adapters, activities, fragments and custom views, and produce lint warnings. We want them gone everywhere, including the order list adapter. Behaviour must not change.

In `BrotherServiceOrderListAdapter`, each status, goods name, price, quantity, order number and total field is bound by passing `(TextView) v.findViewById(...)` into `setText`. The `tv_enter` line just below already assigns `v.findViewById(R.id.tv_enter)` straight to a `TextView` with no cast, so the project's SDK already has the generic `<T extends View> T findViewById` signature. The casts add nothing but noise and a redundant-cast warning. The same pattern appears in many other classes: `KeepAccountNewActivity`, `KeepAccountDetailActivity`, the `BaseActivity` helpers such as `findTextView`, `BaseTitleActivity`, `CommentListFragment`, and several custom views.

I am dropping the casts rather than replacing the lookups with view binding, which would be a much larger change. The one edge case is an argument position. With no cast, `T` is inferred from the parameter type of the `setText` helper. If that helper is overloaded, or takes a plain `View`, inference could pick a different method or become ambiguous. That helper's signature still needs a look. Even if the code still compiles, that alone would not show that the same `setText` method is chosen. A check should confirm that the order list rows still show the same text as before.